In the conference control list adapter, the chairman is picked wrongly when the list is opened in view mode 4. The adapter should use the chairman passed in for that mode, and the logged-in XMPP user for all other modes. Otherwise the wrong participant is treated as chairman.

In the constructor, the chairman JID is chosen by checking mViewMode against 4. If it is not 4, the chairman is parsed from the XMPP connection's user; otherwise it is parsed from the chairman argument. But mViewMode is only assigned from viewMode after this try block, and a comment there even says so. So the check reads the field before it is set, probably still at its default, and never sees the mode the caller asked for. In mode 4 the adapter then takes the local user as chairman instead of the given one.

I could move the mViewMode assignment above the try block. The smaller fix is to test the viewMode parameter directly, since it holds the right value at that point. I'll also delete the stale comment, because the order no longer matters. Whether a RemoteException is thrown or not, mViewMode is still set afterward as before. A test should build the adapter with mode 4 and a given chairman and check that mChairmanJid comes from that chairman. It should also check that any other mode gives the connection user.